A warehouse that is set temporarily while one request is handled is never cleared afterward. Because server threads are reused, a later request on the same thread can end up scoped to a warehouse it never named. Each request should see only its own warehouse, and whatever one request sets should be gone once that request ends.

Today the interceptor in WebConfig clears only the thread messages in afterCompletion, through ThreadMsgUtil.clear(). Elsewhere, WhcenterIdHandler stores a temporary warehouse on WmsContext with setTempWhcenterId. Nothing in this request cleanup removes that value, so it probably outlives the request and stays on the pooled thread. getTenantId reads wmsContext.getCurrentWhcenterId(false), which may then return the stale value for the next request that runs on that thread.

The request boundary already has one cleanup point, so I'll clear the temporary warehouse there next to ThreadMsgUtil.clear(). afterCompletion should run even when the handler throws, which covers failed requests too. Since WebConfig is itself a bean, I'll inject WmsContext with @Resource rather than look it up through AppUtil. I still need to confirm that WmsContext offers clearTempWhcenterId. I also need to check whether work handed to the async executor sets a temporary warehouse, because that work gets no such cleanup. For tests, a query should return only rows from the warehouse named in its own header, including names containing quotes or backslashes. A request that names no warehouse, sent after one that did, should still see its own data.